The test helpers that open the app and find on-screen text are duplicated. Each of the several home helpers walks the splash, the agreement and the earphone login on its own. A text-lookup helper lives in the translation-specific helper, yet tests for unrelated screens use it, such as the photo translation test and the language picker. The wanted outcome is one shared way to reach the home screen and one general place to look up shown text, so the flow changes in one spot.

At present, PhotoTranslationTest calls TranslationHome.find(root, text) to locate the home card titles and the recognised and translated strings on the result page. TranslationHome.open repeats the splash, agreement and two-tap device login sequence. The AppHome helpers repeat the same sequence nearly line for line, and one of them uses a plain waitUntil where TranslationHome uses its own await. The copies can drift. The text finder also sits in a class named for one home variant, while the home the app reaches is picked by the server's region config.

I move the login walk into AppDriver as openHome, since it only uses driver calls, and let each open helper keep its own setup and settling wait. The find(View, String) lookup and tap(Activity, String) leave TranslationHome. Callers then use AppHome.find, which keeps the same rule: a view that is shown and whose text matches exactly. I do not keep a forwarding method in TranslationHome, because the duplicate should go. The type-based find overloads stay there, while the now-unused imports go. Every caller, including HomeTranslationTest and HomeScreensTest, must switch to AppHome, and AppHome needs to provide find. The existing tests pin this down: cards are still found and tapped, the "[26]" translation still matches, and the "Top up" dialog text is still located.